The feed's tracking middleware no longer fits the reworked feed action and destination model, and it has to be brought back in line. It still uses the old registration and block-list actions, the old store access, and destination variants and fields that the navigation model has since replaced, while the other feed middlewares are moving to feed-typed actions. What's wanted is for this middleware to work against the current model and keep sending the same analytics: registration requests, play-video opens with their playlist and video ids, screen events, and the empty-feed event after block-list changes.

Right now `TrackingMiddleware` is declared as `Middleware<Action>`, but its `invoke` takes a `FeedAction` and an `ApiFields<Action, *>`, and it reads state through `store.state`. It watches for a `RegistrationAction` carrying `registrationEvent`, and for a `BlockListUpdated` that triggers the empty-feed comparison. Its exhaustive `when` over `Destination` lists `AddContentTarget`, `MediaTarget`, `ContentTarget`, `User2` and `MediaTargetGallery`. For `PlayVideo` it reads `destination.playlistOrVideo`. The feed model has moved on from all of these. The sibling middlewares (fetch, sync, media, effect) are switching to `Middleware<FeedAction>` with `ApiFields<FeedAction, *>` and `store.currentState`, so this one needs the same shape to plug into the same chain.

I want to keep the logic as it is and only re-point it at the current types. Registration events now arrive wrapped in `SharedActionWrapper`, so I match on that and read `sharedAction`. I keep the inner `RegistrationEvent.RequestRegisterEvent` check, which means any other wrapped shared action is still ignored. The destination `when` keeps its no-op branch, using the current names `Content`, `User` and `PlayVideoGallery` and dropping the variants that no longer exist, so it stays exhaustive without an `else`. I avoid adding an `else` on purpose, because an explicit list makes any new destination force a decision here. For `PlayVideo` the data now sits under `identifier`. The playlist id is still taken only when it is a `PlaylistOrVideo.Playlist`, and it stays null for a single video. `Next<Action>` stays as it is, matching the other middlewares.

The empty-feed event is the part I need to think about. There is no block-list-specific action any more, so I key it on `FeedItemsLoaded`. The condition still compares `prevState.blockListLatest` with `state.blockListLatest`, with the earlier value captured before `next(action)` and the later one after it. That ordering matters, and it has to stay around the switch to `currentState`. Item loads can now happen without any block-list change, so the existing "just changed" comparison is what keeps the event from firing on every page load. I'll recheck that guard instead of assuming it.

Tests should cover these cases:
- A wrapped `RequestRegisterEvent` produces the registration tracking call.
- A wrapped non-registration shared action produces nothing.
- `PlayVideo` with a playlist reports both ids.
- `PlayVideo` with a single video reports a null playlist id.
- The no-op destinations emit nothing.
- `FeedItemsLoaded` fires the empty-feed event only when the block list changed and the feed is now empty.
- `FeedItemsLoaded` stays silent when the block list is unchanged.